The settings tab's view model is never registered in the DI module at index 22, because its definition was kept out of the build while the settings screen didn't compile. Now that the screen builds, the settings tab needs its view model resolvable at runtime.

Branch 22 of ModuleInitializer casts its argument to a Module and registers 29 definitions: 21 ViewModels, 5 use cases or repositories as factories, and 3 singles at the end that consult the module flag. The settings view model is not among them. The comment says it belongs to definePendingScreenViewModels in PendingScreenDefinitions.kt, which was left out of the build with the screen. With the settings tab compiling again, that file returns to the build, and branch 22 only needs to call it with the module.

I put the call right after the module cast, before the existing factory setup. That keeps the pending definition separate instead of inlining a thirtieth definition into the long branch. The "29 definitions" count in the comment still covers only the inline ones. I also update the comments in both places to stop calling the file out of the build. A test should load module 22 and resolve SettingsViewModel. It should also check that nothing registers it twice, which would probably clash with an existing definition.